Device commands from the web app, such as setting volume or brightness or switching the flashlight, currently go through with missing or out-of-range values. Volume and brightness must be levels from 0 to 1, and the flashlight command must say on or off. Anything else should be rejected instead of acted on.

Every field on these device models is nullable, because Gson leaves a property null when its key is absent. So a set-volume or set-brightness request can arrive with no level or with a value outside 0 to 1. A flashlight request can arrive without `on`. The cast helpers such as `asSetVolumeModel` only narrow the type and check nothing, so the handlers probably receive whatever was parsed. I want one small validator per model that returns the model itself when it is usable and null otherwise. Callers can then chain with `?:` and report an invalid-parameter error. For the range check I reuse the existing `isInRange` from the listener package rather than writing the bounds again. I am assuming it treats null as out of range and includes both ends; I need to confirm that.

The listener code that handles these commands still needs to call the validators and send back an error on null. I still need to look at how errors are reported there. Tests should cover null, exactly 0, exactly 1, values just outside the range, and a missing `on`.